The product list screen can crash when a network reply arrives after the screen has already been closed. Also, when the first page comes back without usable data, the pull-to-refresh indicator keeps spinning. Late replies should be ignored quietly, and an empty first load should end the refresh.

The static handler holds DetailsActivity through a weak reference and reads `weakReference.get()`, then uses the result straight away in the `case 1` branch. Once the activity is collected, that reference is null, so the `mainActivity.list`, `lRecyclerView` and `detailAdapter` accesses throw. I'll return early when the reference is null. The sibling ItemDetailsActivity handler also checks `isFinishing()`. Here the null check is the one that prevents the crash. Finishing-state handling probably deserves a look later.

The second problem is in the branch that adds `baseData.getData().getList()` and calls `refreshComplete(1)`. That call only happens when the branch's condition holds. Otherwise nothing stops the refresh, and a first-page pull hangs. I'll add an else branch for `pageNum == 1` that calls `refreshComplete(1)`. I'll leave later pages alone because load-more may need different handling, which still needs checking. A test should build DetailsActivity with an id, close it before the server replies, and confirm that the handler does not crash.